The payment view model's names do not match what they hold. The LiveData that carries the goods categories (the recharge screen's tabs) is called memberCoin. The one that carries the goods of a single category is called categories. The loaders are loadData, loadCategory and fetch, which hide what each one requests. Anyone reading the recharge screen, the VIP and coin fragments, or the order list has to look inside the view model to know what they observe. Rename these so each name says what it loads, with no change in behaviour.

Right now MemberPayViewModel has memberCoin, a MutableLiveData of MemberCategoryListBean filled from pay/v1/category with a link_id. It also has categories, a MutableLiveData of MemberGoodsListBean filled from pay/v1/good for one category_id. The field named "categories" actually holds goods, and the one named after coins holds categories. The loaders loadData, loadCategory and fetch share the same mix-up. fetch pages through pay/v1/pay/list into orderRecords, but its name doesn't say so. I'll rename the fields to goodsCategories and goods, and the loaders to loadCategories, loadGoods and loadOrders. The names will then follow the data and line up with the doc comments that are already on each function.

This is a rename only. The request paths, parameters, setDomainIfAbsent(NetUrl.PAY_MEMBER_URL) and the target bean types stay exactly as they are. payStatus, vipStatus and orderRecords keep their names, since those already read correctly. I thought about also renaming orderRecords to match loadOrders, but it already says what it holds, so leaving it keeps the change small. The nullable linkId still passes straight through, as the recharge activity's comment expects.

Every caller has to follow. MemberRechargeActivity calls loadCategories and observes goodsCategories. MemberPayVipFragment and MemberPayCoinFragment call loadGoods and observe goods. MineOrderListActivity and MineOrderRefresher call loadOrders with the current page. Kotlin won't compile if any reference is missed, so the build is the main check. I should still search for other users of these members, such as other screens, data binding in layouts or reflection-style lookups, because those may not fail at compile time. A test only needs to confirm that each renamed loader still fills the matching LiveData from the same endpoint with the same parameter.